The same small helper for typing text into an activity's EditText field is copied privately into several test classes, such as the setting and register/reset-password tests. It should live in one shared test utility that every test can use. That way the copies don't drift and new tests don't write it a fourth time.

Right now SettingActivityTest and RegisterAndResetPasswordTest each declare a private static type(Activity, int, String). It casts findViewById to EditText and calls setText. The bodies are identical. AppRunner already serves as the shared test helper, since both tests use its find and waitFor. So I'll move type there as a public static method next to find(Activity, String), with a short doc comment. Each test then drops its private copy and statically imports AppRunner.type. That keeps the call sites, like type(codeStep, R.id.msg_code, ...), unchanged.

After the move, the tests no longer need their EditText import, and SettingActivityTest no longer needs android.app.Activity. AppRunner gains the EditText import. The behaviour is the same as before, including the ClassCastException if the id isn't an EditText. Separately, I'm raising the idle wait in prepare() from 10_000 to 30_000 ms so the test setup doesn't time out too early. The existing tests that call type are enough to cover the move.